The comment-row click listener still reaches the event bus through the unclear e_2.a().b(...) form. It should use the standard greenrobot EventBus API, like the rest of the app is moving to, so the "edit comment succeeded" event keeps reaching its subscribers and the code stays readable.

In CommentItemClickListener, the edit branch (R.id.item_update) opens a CourseCommentDialog for the tapped ListBean's id. The dialog's completion callback then calls e_2.a().b(new CommentEvent(COMMENT_COURSE_SUCCESS)), using an import of org.greenrobot.eventbus.e_2. That name and its a()/b() calls are unclear. Other classes are being moved to EventBus.getDefault().post(...), and HomeActivity's subscriber annotation becomes @Subscribe. If this file keeps the old name, it probably stops compiling or ends up on a different bus, and comment-edit refreshes silently stop.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post. The event type and the dialog arguments stay exactly as they are. Going through the standard default instance keeps one shared bus across the app. Other files still calling a() or b() on EventBus need a look. A test should check that finishing the edit dialog delivers exactly one COMMENT_COURSE_SUCCESS event to a registered subscriber.